BaseActivity has three lifecycle and resource problems. An activity without a presenter crashes in `rxManage`. A popup window still showing when the activity is destroyed leaks the window. The `TypedArray` read during the translucency check is never released. Each should be handled cleanly.

`rxManage` calls `mPresenter.getRxManage().on("PROTECT_EYES", ...)` unconditionally. Any subclass that has no presenter, so `mPresenter` is null, probably hits a NullPointerException there. I'll return early when `mPresenter` is null, since there is nothing to subscribe to. Forcing every subclass to supply a presenter would be heavier than needed.

In `onDestroy`, a `customPopWindow` that is still showing stays attached to a dead window. I'll call its `dissmiss()` (that spelling is the popup class's own method) when it is non-null and `isShowing()`. Then I'll null the field before `super.onDestroy()` so the activity isn't retained through it.

The translucency check obtains `ta` and passes it to `isTranslucentOrFloating` via reflection, but never recycles it. I'll call `ta.recycle()` right after the invoke. That call sits inside the try, so an exception thrown earlier still skips it; a finally block would cover that, and I should decide whether it's worth it.

A test should launch and destroy a presenter-less activity without a crash, and destroy an activity while its popup is showing without a leaked-window warning.